When a local .txt book is opened, its chapters are often reported before the table-of-contents panel has finished setting itself up. When that happens the chapter list is lost and the TOC drawer stays empty. Chapters reported during reader startup should still appear in the TOC drawer, so readers can navigate local books.

Right now `updateChapters` in `TocFragment` only forwards to `adapter.setData` when `adapter` is non-null. The `TocAdapter` is created in `initViews`, so a call that arrives earlier is silently dropped, and its own doc comment says exactly that. For a local txt file the chapter parsing probably reports back while the reader is still starting, before the fragment's views exist. The drawer then shows nothing and never gets another update. The fix is to keep the most recent call when there is no adapter yet and replay it right after `initViews` creates the adapter and sets it on `listView`.

I'll store a `Runnable` that calls `updateChapters` again with the same arguments. When it runs, the adapter exists, so it lands in `setData`. If several calls come in early, only the last one matters, so overwriting the stored one is correct. I clear it after running it so it can't fire twice. The doc comment needs rewording to match. A test should open a two-chapter txt file, open the TOC drawer, and assert that the list view's adapter count is 2.